The third-party run detail screen does not build against the current project. Its view references do not match the members of the generated binding for its layout, its calls on the spannable text helper and the app context holder have names that are unclear, and it talks to a different event bus from the other run screens. It needs to build and keep behaving as before: showing user info, the exception banner, distance and stats, and the source line. Deleting a run still has to tell the record list to reload over the shared "RUN_REPORT" channel.

Right now ThirdRunDetailActivity reaches into mDatabind through one-letter members such as w, f, c, a, o, n, u and v, and wires the binding with h(mViewModel) and g(ActionHandler()). The ActivityThirdRunDetailBinding class for activity_third_run_detail declares named fields instead: tvUsername, ivAvatar, flException, bgException, tvException, tvDistance, tvTotalPace, tvTotalTime, tvCalorie, tvAvgSf, tvSf, tvAlitude, tvTime, tvCalTime and tvSource. It also has the bindable variables mViewModel and mClickHandler, so data binding generates setViewModel and setClickHandler for them. The one-letter names match none of this, and their meaning is unclear. The fix is to map each one to the field that matches what the code writes into it. The comments in the file help here. Nickname goes to tvUsername and the face image to ivAvatar. The two views toggled together on status are the frame and background of the exception block. The "数据异常" text goes to tvException, and the km value to tvDistance.

The stat lines map by their labels. 平均配速 goes to tvTotalPace and 用时 to tvTotalTime. 消耗大卡 goes to tvCalorie and 步频 to tvAvgSf. 总步数 goes to tvSf and 累计爬升 to tvAlitude. tvAlitude is misspelled in the binding, so I have to use that exact spelling. The end time goes to tvTime, the "开始统计" line to tvCalTime, and the source to tvSource. I am not touching the unused fields such as tvRunType, ivMap or tvWatchDetail, because nothing here writes to them today.

The event bus is the part that changes behaviour, not just naming. ExceptionRecordActivity posts "RUN_REPORT" through LiveEventBus.get<String>, and the record list probably listens on that same bus. If this screen posts through eventbus.EventBus, a delete may never reach those listeners. So I am moving both the post after delete and the observe in this screen to LiveEventBus.get<String>("RUN_REPORT"). The payload stays an empty String because it only signals that something changed. The observer still calls initRequestData(). As the existing comment says, this screen's own post comes right before finish(), so the self-triggered refetch hardly matters.

The SpannableWrap chain uses unclear calls: a, p, q and f. I am reading them as setText, append, fontSize, textColor and create, and using getContext on AppContextHolder instead of getApp. These names come from what the helper is meant to do. I still need to check them against the actual SpannableWrap and AppContextHolder in the codebase before relying on them. The formatting must stay the same. Distance is the two-decimal value followed by "km" at size 14. formatStatText builds the value, a newline, then the tip at size 12 in R.color.text_second. If fontSize and textColor apply to the last appended segment, which the current layout implies, then only the tip is restyled. That needs confirming too.

Several behaviours stay as they are. Status -1 and 0 both hide the exception views, and any other status shows them with statusDesc. The source line is only written when sourceName is non-empty, so otherwise the layout's default text stays. A null user info still leaves the nickname null and passes a null face to Glide.

For tests, RecordJobsTest already drives these record screens, so that is where this belongs. A test should open the third-party detail with a flagged status and check that flException and bgException are visible and that tvException contains the description. It should check that statuses -1 and 0 keep them gone. It should check that tvDistance reads the two-decimal value with "km". It should check that tvSource keeps its default text when sourceName is empty. Most importantly, it should delete a run and assert that a listener on LiveEventBus "RUN_REPORT" receives the post, so the list reload actually happens.